Several Robolectric job tests need to send the main activity to the back and bring it to the front again, as happens when the login screens close over it. Each test class copies the same pause-and-resume steps inline or in its own private helper. This duplication is hard to keep consistent. I want one shared way to do it that every job test can call.

Today AppointmentJobsTest does this inline after login. It calls callActivityOnPause through InstrumentationRegistry, then reflectively invokes Activity's performResume with a boolean false and the string "test", then idles. HomeJobsTest has the same steps in a private backToFront(Activity) helper. Both classes import InstrumentationRegistry and ClassParameter only for this, and HomeJobsTest imports ReflectionHelpers only for this as well. The reflective performResume call depends on a specific hidden signature, so having copies in several places means fixing each one if that call ever breaks.

I'll move the steps into a public static backToFront in AppFlow, next to the other flow helpers such as idle, so it idles itself afterwards. Both test classes then call AppFlow.backToFront and drop the imports they no longer use. In HomeJobsTest that includes Activity. In AppointmentJobsTest, Activity is probably still used elsewhere, so it needs a check before I touch it. Other job tests may have similar inline copies that are worth a look. The behaviour should stay identical, so the existing assertions are enough to pin it down: the appointment entry is tappable after login, and the personal tab shows the logged-in name instead of "点击登录".